The pro tips screen is out of step with the types it uses. The filter field, the paging source's constructor arguments and its view-state holder have all been renamed or reshaped, so the view model no longer compiles. It needs to match them again so the pro tips list still pages and filters correctly.

Right now ProTipsViewModel seeds its filter state with ProTipsFilter(isResult = ...), derived from whether activeTabFlow is on ProTipsTab.RESULTS. The mapping extension already reads this.isResulted, so the property is called isResulted and the constructor argument has to use that name. The view model also builds ProTipsPagingSource with the named arguments premiumTipsRepository and proTipsFilter. The paging source declares repository and queryParams, so those call sites have to follow. Its viewState parameter is now a MutableStateFlow rather than MutableValue. I still need to check that pagerViewState is declared as a MutableStateFlow<ViewState<Any>>, or declare it that way.

I'm keeping the fix to renaming named arguments and not touching behaviour. The initial isResulted value still comes from the active tab, and toPagingProSource still does the mapping. A test should check that opening on the RESULTS tab builds a filter with isResulted true. It should also check that the paging source gets Params with a null meetingDate in that case.